On the move-out application screen, changing the move-out date or pressing final submit does not show the full-screen loader, and the form stays visible and usable while the request runs. The view model sets a busy flag that the screen never reads, so the user gets no feedback and can act again on stale data. The view model should raise the flag the screen actually watches when the date change or submit begins, and clear it again when the request succeeds or fails, so that the loader appears and then goes away.

Right now the move-out application view model tracks in-flight work with an `isSubmitting` field on `MoveOutViewState`. It starts as false, becomes true when a date change is dispatched with a new date (or when no data is loaded yet), and becomes true on submit when the move-in response is present. The four bus handlers, `onMoveInDateUpdateSuccess`, `onMoveInDateUpdateFailure`, `onFinalSubmitSuccess` and `onFinalSubmitFailure`, copy the current value with the flag set back to false and post it.

The activity never looks at that field. Its observer checks `isLoading || loadingFullScreen` to turn on the fullscreen state, and when `loadingFullScreen` is set it also hides `constraintLayout`. So the flag the view model sets and the flag the view reads are different, and a date change or submit never shows the overlay. The fix is to make the view model write `loadingFullScreen` at every place it now writes `isSubmitting`: the initial state, the two places that start work, and the four handlers that finish it.

I could set `isLoading` instead, since the activity also reacts to it. But `isLoading` only turns on the fullscreen state and leaves the layout visible. During a date update or a final submit the form should not be touched, so hiding it through `loadingFullScreen` is the better fit. I could also keep the old name and teach the activity to read it, but that adds a third flag for the same meaning. The move-out status view model is moving to the same `loadingFullScreen` name for its fetches, so using it here keeps the screens consistent. The state class has to hold `loadingFullScreen`, and probably no longer `isSubmitting`. I still need to check whether anything else builds or copies `MoveOutViewState` with the old name.

The ordering stays as it is. For a date change the flag is set with `viewState.value` before the runnable is queued, but `MoveOutViewStateRunnable` still gets `oldState` from before the flag was set. That is fine as long as the runnable does not post that snapshot back over the flag. I should check that it does not post it before the bus event arrives, or the overlay could flicker off too early. The handlers read `viewState.value`, which by then holds the flag as true, and clear it with `postValue`. On date success they also write the new date into `data`, which stays null if `data` is null. Submit with no move-in response still does nothing, and the flag keeps whatever value it had. The final-submit failure path with a reload request, which shows a dialog instead of a red toast, only has its flag name changed.

The activity changes alongside: it reads the properties directly now and calls the usual `show` and `addObserver` methods. I will leave its observer logic as it is, because it already depends on `loadingFullScreen`.

A test should check these cases. First, a date change with a different date sets `loadingFullScreen` to true. Second, the success event clears the flag and stores the new date, and the failure event clears the flag. Third, submit sets the flag only when a move-in response is present, and both submit handlers clear it. Fourth, the initial state has `loadingFullScreen` set to false, so the layout is visible until a fetch begins.